GroupObject is close to unreadable. Its child list, object pool and colour holder use single-letter type names, and every call on them is an opaque method such as d(), c(), b() or a(). Nobody can tell at a glance whether a line clears, obtains, frees or adds, or which colour channel goes where. The same names appear in the layers, sprites and skeleton code. The goal is for this class to use clear, descriptive names for the collection, pool, colour value and scene source, with behaviour left exactly as it is, so spawning, culling and painting can be checked safely.

Today GroupObject keeps its children in a field typed a_2 and recycles them through a field typed ax. Its tint and brightness come from a public field also typed a_2, from a different package. The constructor wraps the parameters in android.support.a.c before passing them to RandomPresetLayer. The logic is simple. Dispose clears the children and the pool while holding the children lock. Update recycles each dead child into the pool and removes it through the iterator. Paint pushes brightness/contrast and a tint into the paint, then draws each child. The two spawn methods obtain a child, update it, then activate it or place it, and append it. But every one of these steps is spelled as a one-letter method, so the intent exists only in comments and in my head.

The cause is just naming. Two different types share the name a_2, and the method names tell me nothing. bounds.a() and bounds.f() feed setBrightnessContrast. The other four getters feed the tint in the order d, c, b, e. Reading that order correctly by eye is exactly where a mistake would slip in. I'll use the names the rest of the codebase is moving to:
- Array and Pool for the collections, with clear, obtain, free and add.
- ColorValue for the bounds type, with getOffset, getScale, getRed, getGreen, getBlue and getAlpha.
- Scene for the parameter source.

RandomPresetLayer is being moved to take a Scene and read getAlpha on its ColorValue, so the constructor call here has to switch to Scene to keep compiling. The paint method currently named setTint becomes setColor. That part lives in the paint class, so I need to check that its definition and any other callers are renamed together.

I'm choosing a pure rename over restructuring, for example typing the Array and Pool generically so the ChildObject casts disappear. Generics would touch the subclasses that build the pool and children, and would widen the change. This pass should be verifiable line by line as meaning-preserving. The casts on obtain and the unchecked Iterable cast in paint stay as they are. The field names children, pool and bounds also stay, even though "bounds" is a poor name for a colour holder. Renaming it would ripple into subclasses I still need to look over.

The edge cases are all about not changing order or locking. Every structural change to children still happens inside synchronized (children), and dispose still guards against null children. In the update loop, the child is still freed into the pool before iterator.remove. In the spawn loops, update still runs before activate or placeAt, and the add still comes last. For paint, the mapping I have to preserve is:
- a → getOffset, f → getScale
- d → red, c → green, b → blue, e → alpha

The e → alpha reading agrees with how RandomPresetLayer now treats e as getAlpha.

A test should pin down the observable behaviour so the rename can't quietly swap anything:
- spawnObjects with an amount of N adds exactly N children taken from the pool.
- spawnObjectsAt calls placeAt with the given x and y.
- A child that reports not alive is returned to the pool and dropped from children in the same update.
- Dispose leaves both children and pool empty.
- A paint spy receives offset and scale for brightness/contrast, then red, green, blue and alpha in that order, before any child paints.